When the start offset is twelve months or more, the date-time picker computes a wrong start month and year whenever the leftover months go back past January: the month drops to zero or below and the year is not adjusted. The start should always be a valid month in the correct year.

In the branch where startMonthOffset is at least 12, the code subtracts whole years (startMonthOffset / 12) from initYear and the leftover months (startMonthOffset % 12) from currentMonth separately. That works only while the leftover is no larger than currentMonth. For example, an offset of 15 when currentMonth is 2 gives startMonth 2 - 3 + 1 = 0, and startYear stays one year too late because there is no borrow. Adding a special case for borrowing would copy the messy arithmetic of the other branches. Instead I convert everything to one month count, initYear * 12 + month - startMonthOffset + 1, and take the quotient as the year and the remainder plus one as the month. This uses month rather than currentMonth. It only agrees with the existing comment (offset 12, currentMonth 5 giving year initYear - 1 and month 6) if month is the zero-based form of currentMonth, which is probably true here, though I should confirm it.

Because initYear * 12 dominates, the total stays positive for realistic years, so integer division and modulo behave. Tests should cover offset 12 with currentMonth 5 to match the comment, an offset whose leftover goes past January (15 in February), exact multiples such as 24, and a start in December to check the month wrap at both ends.